On the coaching login screen, tapping sign-up after typing an e-mail address and password goes through the generic e-mail sign-up path. It does not start coach registration. A new coach should land in the coach registration flow with the e-mail address and password they already typed carried over, so they don't have to enter them again.

Right now the AccessFragment form handles sign-up itself by calling accessPresenter.signUpWithEmail with the checked credentials. CoachingAccessActivity hosts that same fragment but has no say in what sign-up does, so coaches end up in the plain account sign-up. Adding a coach-only branch inside the fragment would couple the shared form to the coaching screens. I'd rather the fragment hand sign-up to its Host. The Host interface gets a signUp method whose default still calls accessPresenter.signUpWithEmail, so other hosts keep their current behaviour. CoachingAccessActivity overrides it to start CoachOnboardingActivity, passing the e-mail and password as the extras "coach_email" and "coach_password". Whether the onboarding screen actually reads those keys and fills its fields still needs a look. The fragment casts requireActivity() to Host, which assumes every activity that holds it implements Host.

A test should launch the access screen, type an e-mail address and password, click access_signup, and check that the next screen is CoachOnboardingActivity with its email field holding the typed address. Tests now open more screens, so the session should close every controller it opened, in reverse order, so no screen's bus listener outlives its test.